Our Robolectric tests each carry their own way of running an HttpAction request and waiting for its callback. MydataTest, MeasureTest, SetupTest, DaysTest, PushTest and the login set-up in TestSupport each have a slightly different copy: reply holder classes, a wrapping callback that throws, or a private helper. I want one shared way for any test to make a backend call and get back what the callback delivered, so the copies stop drifting apart.

Right now MydataTest fills a one-element id array through a callback wrapper built from an Answer interface. It then polls TestSupport.waitFor until the id is set. For each health index it appends to answers and polls until answers.size() reaches the running count. Its onFailure and onError throw AssertionError inside the callback. MeasureTest and SetupTest follow the same pattern with their own Reply or Answer classes that store whatever arrives. DaysTest and PushTest each already have a private call(Consumer<ClientCallback>) that does this generally. TestSupport's login does the same thing inline.

I will promote that call helper into TestSupport as a public static method. It returns the first thing handed to onSuccess, onFailure or onError, after waitFor sees it is non-null. The login can then use it too. In MydataTest the id becomes a plain local String, so each submitHealthIndex result is added straight to answers, and the size-counting wait goes away. That lets me delete Answer and callback(). Lifting the existing generic helper is better than keeping MydataTest's throwing wrapper. The throwing version raises its error inside the callback, and the waiting loop may never see it.

One thing changes in behaviour. A failure now comes back as a String or an Exception rather than an AssertionError. Casting it to JSONObject fails with a ClassCastException, so a test still fails, just with a less direct message. The other test files need the same rewrite, and their now-unused Consumer imports should go. The existing MydataTest, MeasureTest and PushTest assertions on created activities, BMI rates and edit-date codes should keep passing unchanged. That shows the shared helper returns the same values the local copies did.